Several fragments wrap each `registerForActivityResult` call in an explicit cast to `ActivityResultLauncher`, even though the call already returns that type. Some view-binding accesses are likewise cast to types they already have. The clutter makes the launcher setup harder to read. Remove these redundant casts with no change in behaviour.

In DoubtBuddyFragment, `fileChooserLauncher` and `permissionLauncher` are field initialisers that call `registerForActivityResult` and cast the result to `androidx.activity.result.ActivityResultLauncher`. The field is declared with that same raw type. The method already returns an `ActivityResultLauncher`, so the cast is a no-op. It adds noise and hides the contract and callback, which are the parts that matter. Dropping the cast keeps the field type, the contract (`StartActivityForResult`, `RequestPermission`) and the `DoubtBuddyResultHandler` branch index unchanged. Registration timing also stays the same, because it is still a field initialiser.

The same pattern shows up in ImagePickerFragment, ImageUploadFragment and FolderCourseFragment2. I clean those up together so they stay consistent. In FolderCourseFragment2, I also drop casts on `binding.youtubeConnectLayout`, `sortBt` and `courseRv` where the binding field is probably already typed that way. Nothing new needs testing beyond a successful compile, with each launcher still being delivered to its original callback.